When HTML text references an image from the app's assets, the image getter opens a stream to the asset file and never closes it. Every rendered asset image leaks a stream, which adds up when HTML content is shown often or contains many images. The stream should always be released once the drawable has been built, including when decoding fails, with no change to how images look.

In the assets branch of HtmlImageGetter, getDrawable takes the file name after START_ASSETS and opens it through App.getInstance().getResources().getAssets(). It then builds a Drawable via Drawable.createFromResourceStream with a TypedValue whose density is 0, sets its bounds to the intrinsic size, and returns it. The InputStream is never closed, so each asset image leaves an open stream behind. If createFromResourceStream returns null, setBounds throws, and that path leaks the stream as well.

I'll wrap the open call in try-with-resources and keep the body the same inside it. The stream then closes on the normal return and on any exception. I prefer this to an explicit close before the return, which misses exception paths, and to a finally block, which is longer for no gain. The drawable is fully decoded from the stream before the return, so closing afterwards should be fine. Whatever outer handling catches IOException probably still applies, but it needs a look. The null-drawable case is left as it is. A test should check that the asset stream is closed after a successful load and after a failed decode, and that the returned bounds still match the intrinsic size.